Our data-binding classes hard-code numeric variable ids such as 111 and 13 for title and description, in both setVariable and notifyPropertyChanged. These numbers can silently drift when the set of binding variables changes, which breaks binding without any compile error. Each binding should refer to its variables symbolically so the ids always stay correct.

Right now PlpItemBinding.setVariable compares the incoming id against 111 to call setTitle and against 13 to call setDescription, and returns false for anything else. The setters call notifyPropertyChanged with those same literals. The ids are really the generated fields of the BR class, and their values depend on the set of variable names across the project. If a variable is added or renamed, 111 might no longer mean title. Then setVariable quietly ignores the real id or notifies the wrong property. Nothing at compile time catches this.

I'll import app.resources.BR and use BR.title and BR.description in both places. That keeps the lookup and the notification tied to one source, instead of two literals that have to be kept equal by hand. Other binding classes have the same literal pattern, with 113 for viewModel, 36 for item, 10 for controller and 6 for charge, so I'll convert them too. Some already import BR, and the rest need the import. The comment mentioning 111 and 13 now reads stale and should probably be reworded. A test should check that setVariable(BR.title, ...) returns true and updates the title, that an unknown id returns false, and that setTitle notifies BR.title.